The user info screen identifies its editable items (header, password, nickname, sex, birthday) with bare integers such as 5, 1, 2, 4 and 3. The same integers are checked again in the screen that edits an item, so the password flow only works as long as both screens happen to agree on "1". The order screens have the same problem with literal status values like 100, 200, 500, 600 and 700. I want these values to have readable, shared names, so that the code says what each number means and the screens cannot drift apart silently.

Right now UserInfoActivity hands each RelativeLayout a ModifyItemLisenter built with a literal int: 5 for the header, 1 for the password, 2 for the nickname, 4 for sex and 3 for the birthday. In onClick only mType == 1 does anything. It puts the type into a Bundle under Constants.BUNDLE_USER_INFO_ITEM and starts ModifyUserInfoItemActivity for a result, using the type as the request code. That activity reads the int back and compares it to 1 again in onCreate, in the SUCCESS branch and in submit. The meaning of "1" lives in two places with nothing tying them together. Only a comment records what the other numbers mean.

I'll put these values into a shared Types class in com.yc.ease.common, next to Constants and StateCodes, and give them names: TYPE_MO_USERHEADER, TYPE_MO_PASSWORD, TYPE_MO_USER_NAME, TYPE_MO_USER_SEX and TYPE_MO_USER_BIRTHDAY. The order status codes get names too: TYPE_WAITTING_FOR_PAYMENT, TYPE_ACCOUNT_PAID, TYPE_ARRIVE_AT_SENTRY, TYPE_DEAL_SUCCEED and TYPE_DEAL_CLOSED. I'm not using an enum. The value travels through a Bundle as an int, goes back through setResult, and serves as the request code for the result, and order status ids come from the server as ints. Plain int constants keep all of that unchanged.

The values must stay exactly as they are: header 5, password 1, nickname 2, sex 4, birthday 3, and statuses 100, 200, 500, 600 and 700. Otherwise the request code, the result code and the server comparisons change meaning. The existing behaviour of ignoring every item except the password also stays. Every place that compares against these numbers has to switch to the names in the same change: ModifyUserInfoItemActivity, GoodsOrderListActivity and GoodsOrderDetailActivity. Any remaining literal would still match, but only by accident. A simple test should check each constant's numeric value, and check that clicking the password item still launches the edit screen with 1 in the bundle.